Looking up the share type and permission labels in TrustedShareOperation relies on hard-coded numeric resource IDs. These IDs can shift whenever resources are added or regenerated, and then the message silently carries the wrong strings or fails. The lookups should follow the intended string arrays across rebuilds.

Right now TrustedShareOperation turns paramShareType and paramPermission into strings by passing the literal integers 2131755010 and 2131755009 to CommonUtil.getStringFromStringArrayResource. Those are generated resource IDs. Nothing ties them to a named array, so any change to the resource set can move them. The lookup then points at a different array or at nothing, and the share type or permission text in the message comes out wrong. Reading the code, I also can't tell which array each number means.

I'll import com.vallavio.R and use R.array.ts_share_types and R.array.ts_permissions so the compiler resolves the IDs. That means string-array resources with those names have to exist in the project's values, holding the same entries in the same order the old IDs pointed to. I still need to check that. Otherwise the indices pick different labels. A test should confirm that known indices for share type and permission produce the expected strings.